The notice dialogs in class s, covering not-activated, no PBX number, phone permission denied and the activation screen's read button, each build the same OK-only AlertDialog by hand. Only the title and message strings differ. The copy-paste makes it easy for one notice to drift from the others when the button label or style changes. I'd like these notices to share one construction so they stay consistent, with no visible change in what users see.

Right now i1, j1, k1 and f1 each create a new AlertDialog.Builder, set a title and message from string resources, add a positive button labelled R.string.dialog_fragment_button_label_text_ok with no listener, and call show(). Those four blocks are identical apart from the two resource ids. k1 takes an Activity rather than a Context, but it passes that object to the builder the same way. Other methods in this class may build dialogs too, but those that add extra buttons or listeners don't match this pattern and should stay as they are.

I'll add one private static helper that takes a Context plus title and message resource ids and builds the OK-only dialog. Each public method then becomes a single call with its own pair of ids. An Activity is a Context, so k1 can pass its argument directly. The public method names and signatures stay the same, so callers elsewhere don't need to change. I considered passing strings instead of ids, but every current caller uses resources, so int ids are enough. Annotating them @StringRes would be a nice extra, though it isn't needed. Behaviour should stay identical: same title, message, button label and no click handler. A test, ideally Robolectric, should show each notice and check that the visible dialog has the expected title, message and a single OK button that dismisses it.